The score detail screen misbehaves when the network or login data is unavailable. If either of its two requests fails, the loading indicator stays on screen and the user gets no message. If the mother's profile has not loaded, tapping the button to submit for a doctor's reading, or sharing a link, crashes the app. Opening the doctor's audio blocks the UI while a remote file loads, and each new open leaks a media player. The screen should dismiss the indicator, show a short "network error, try again" toast, stay usable without profile data, and play audio without freezing.

Two request observers in `ScoreDetailAct` have empty `onError` bodies, so a failed call leaves the progress HUD up and says nothing. `onOperateClick` reads `LoginManager.getInstance().mMotherInfo` directly when the record has not been asked about yet. The WeChat link-share branch reads `mMotherInfo.realName` in both arms of its title expression. Either path throws a NullPointerException if the profile never loaded, and the likely cause is the same network failure that leaves the HUD stuck. `initDoctorPlay` creates a new `MediaPlayer` each time without releasing the previous one, and it calls `prepare()` on a remote `Uri`, which blocks the main thread while the file loads.

For the error callbacks I call `dismissProgressHUD()` and show a short toast saying the network failed. I use the same wording as the sibling detail screens (`DoctorDetailActivity`, `DskAnalysisActivity`, `PlayActivity`) so the message is the same everywhere.

For the submit button I return early with the toast when `mMotherInfo` is null. I don't substitute a default count, because a zero would open the purchase dialog for a user whose profile simply failed to load, and that is misleading. For sharing, a missing name is harmless, so I fall back to an empty `realName` and still send the link. The title then contains only the gestational text or the birth week.

For audio, I release any existing `doctorPlay` before creating a new one, and I switch to `prepareAsync()`. The existing `IOException` catch still covers `setDataSource`. Because preparation becomes asynchronous, I still need to check that playback starts only after the player is prepared, probably from an `OnPreparedListener`. Code that calls `start()`, `getDuration()` or seeks right after `initDoctorPlay` would otherwise fail on an unprepared player. I also still need to check whether a prepare error is handled, since it will now arrive asynchronously rather than at the call site.

Tests should cover these cases:
- With `mMotherInfo` null, tapping the operate button shows the toast and neither crashes nor opens a dialog.
- With `mMotherInfo` null, the link share builds a title without crashing.
- A forced `onError` on each request hides the HUD.
- Calling `initDoctorPlay` twice releases the first player.
- Audio starts playing only once preparation has finished.